On the project track screen, tapping the pre-sale contract review row only toasts its completion date, and the project approval row does the same. Users want these rows to open the actual records: the contract review should open its review detail, and project approval should open that project's record approvals. The screen's test should expect this.

The test for ProjectTrackActivity currently clicks contract_review_layout and asserts a toast reading "合同评审 2026-04-08". ProjectProcessFragment is changing. Nodes will carry a Guid. The approval rows will start an activity: quotation approval goes through openApproval, which still calls showStage when the node has no Guid, and project approval starts RecordApprovalSearchActivity with the project's name. So that toast assertion no longer describes the behaviour. I'll check the started intent through shadowOf(activity).getNextStartedActivity(). For contract review, the component should be ContractReviewDetailActivity and the "guid" extra should be "CR001". That value probably has to be present on the contract review node in the stub server data, so I still need to check the fixture.

I'll also click project_approval_layout and assert the intent's "projectName" extra equals "滨江花园住宅". This pins down that the row passes the project's name, not a node guid. Calling getNextStartedActivity after each click keeps the two intents separate. The existing check that the production-scheduling (排产) stage toasts as not done stays as it is.